The lambda-style classes under app.explore.ui, such as ShimmerLayoutLambda, build on unclear short names for the function interface, its base class and the unit result. This makes them hard to read and maintain. They should use the standard Kotlin runtime types so their role is plain.

ShimmerLayoutLambda extends om.q_2, implements nm.l_2, and returns am.d0_2.a from invoke after calling layoutChildren with the u0_2.a_2 receiver. From how they are used, those names are probably the Kotlin Lambda base, the one-argument Function1 interface and the Unit singleton, but nothing in the names says so. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The measurer and list fields and the layoutChildren call stay as they are, so only the type names and imports change.

Many sibling classes follow the same pattern: the constraint builders, the list contents and GridSpacingConfigurer in app.explore.ui, plus ShimmerListContent in activityfeed.ui. I should update them together so no call site mixes the two sets of names. Before removing anything, I still need to check whether any remaining code refers to om.q_2, nm.l_2 or am.d0_2. A compile check is probably the best test, along with confirming that invoke still returns the Unit singleton that callers expect.